In the image compression helper, the constants MAX_HEIGHT and MAX_WIDTH are misleading. The sampling loop compares them against the image's longer and shorter sides, not its height and width, so portrait and landscape photos are treated alike. The names should say what the values actually are, without changing behaviour.

The inSampleSize calculation takes the longer and shorter of the image's width and height. It keeps doubling the sample size while half the long side, at the current sample size, stays at least 816 and half the short side stays at least 612. Those thresholds are stored as MAX_HEIGHT and MAX_WIDTH. A reader would assume they cap height and width, and might "fix" the loop to compare height and width directly. That would break landscape images. The values are also not maximums: the decoded image can end up larger than them.

I'll rename the constants to describe the long and short sides they really bound and keep the values unchanged. The condition and its integer division stay exactly as they are, so decoding results don't move. Swapping to width and height instead is tempting but would change results for rotated images. I should grep for any other uses of the old names, probably only in this class since they're private. A test should confirm that portrait and landscape versions of the same dimensions produce the same inSampleSize, and that values are unchanged at the 816/612 boundaries.